The XML-RPC client can leave HTTP connections open when a request fails partway. The cleanup paths close the streams but not the connection itself. It can also throw a NullPointerException when a response has no payload, and it may reuse a payload left over from an earlier response. Each request should release its connection and start with no leftover state, so repeated calls on a device don't leak resources or return stale data.

In the two cleanup blocks, one that returns a connection and one near line 540, the code closes the streams and swallows exceptions, but the connection object is never closed. When setup fails before the connection becomes httpCon, nothing else keeps a reference to it, so it probably leaks. I'll add a separate try block after each stream close. It closes the connection and sets it to null only when it isn't the same object as httpCon, because httpCon is the live connection that later reads depend on. It gets its own catch so a close failure can't hide the stream cleanup before it.

The response-handling method resets headers but not payload, so a value from a previous response can survive into the next one. I'll clear payload there as well. Since payload can now be null, the Content-Length path must treat a null getPayload() as an empty string. Then, for any positive Content-Length, packetLen > packetData.length rejects the packet instead of crashing. A test should check that a response with a positive Content-Length but no payload takes that rejection path, and that a failed request closes its connection.